In DisplayUtil, the method that picks a pixel height from a dimension resolved against both app and system resources uses misleading local names. `densityDpi1` and `densityDpi2` hold heights, not densities, and `h` holds a density. Rename them so the logic reads correctly, with no change in behavior.

The method resolves the same `resourceId` with `context.getResources()` and with the system `resources`. If the system value is greater than or equal to the app value, it returns the system value. Otherwise it rescales the app value by system density over app density and rounds to the nearest integer. The names work against this. `densityDpi1` and `densityDpi2` are pixel sizes from `getDimensionPixelSize`, not DPI values, and `h` is the app's display density, not a height. A reader checking the comment's example (72 px, system 2.0, app 3.0, giving 48) has to translate every name first.

I'll rename them to `appHeight`, `systemHeight` and `appDensity`. The comparison, the rescaling formula, the symmetric rounding for negatives and the `NotFoundException` catch all stay exactly as they are. I'll leave `k` alone because it is only a short-lived intermediate. Since these are locals, nothing outside the method needs to change. Existing tests should still pass; any test worth having pins the equal-value case and the 72→48 rescale.